Several places carry casts the compiler no longer needs: findViewById results, TypeReference-based getObject results, and the reservation bean passed to the detail screen. They add noise and IDE warnings. Please remove them without changing behaviour, so that opening a reservation's detail still works.

In the reservation list's onItemClick, the bean from adapterList.get(i) is cast to Parcelable before putExtra("bean", ...). A comment there warns that the cast throws ClassCastException unless ReservatBean implements Parcelable. That runtime check is the wrong place to catch the problem. Without the cast, overload resolution uses the element's static type. The call then only compiles if ReservatBean is something putExtra accepts. If ReservatBean is Parcelable, which is probably the case, the same overload is chosen and behaviour does not change. The unused android.os.Parcelable import and the now-stale comment go too.

I still need to check how ReservatBean is declared. If it turns out to be Serializable rather than Parcelable, the Serializable overload gets picked, and ReservationDetailActivity's getter has to match.

The same cleanup applies to the bill classes' getObject calls with TypeReference, which already return the right type, and to the findViewById casts in the dialogs and fragments. A quick manual check should confirm that tapping a reservation still opens its detail with the bean populated.